MetadataExtensionsLoader still imports CoroutineErrors from app.errors and calls kotlin.collections.h_2.R0, a name that is unclear and does not line up with the Kotlin stdlib. Other classes are moving to errors.CoroutineErrors and the real stdlib names. This loader should do the same so it resolves and reads consistently.

Right now invoke() loads every MetadataExtensions through ServiceLoader with that class's own class loader. It turns the loader into a List via h_2.R0. An empty list is treated as an error, a non-empty one is returned, and null is reached only if the fail call returns. The meaning of R0 is unclear from its name. At this call site it is plainly an Iterable-to-List conversion, and the same R0 calls elsewhere are becoming CollectionsKt.toList. So I'll use that here too instead of keeping the alias. An alternative is to copy by hand into an ArrayList, but toList matches the sibling classes.

CoroutineErrors should come from errors, as it already does in the suggestions serializer. The empty-check and the return logic stay exactly as they are. A test should check that loading with registered extensions returns them in full. It should also check that an empty ServiceLoader still goes down the error path.